The Robolectric start tests share one JVM, and a test that logs a session in leaves the authentication singleton logged in. Later tests then start in a state a fresh app process would never have. Each test should end logged out, so that test order cannot change results.

CancelFlightStartTest's @After method only stops the mock server with LocalServer.stop(server). Any login the test set up stays in AuthenticationManager.getInstance(), a process-wide singleton. Robolectric probably reuses the JVM across test classes, so the next class starts with that user still logged in. A real cold start would begin logged out. I could try to reset the singleton by reflection, or give each class its own process. Calling the manager's own updateLoggedIn(false, null) in teardown is simpler and goes through the normal API. It belongs before the server stop, so the reset still runs if stopping the server throws.

The same leak is probably in the sibling start tests. FlightResultsStartTest gets the same line in its existing teardown. FlightRequestStartTest, FlightStatusStartTest and FlightSchedulesStartTest have no @After yet, so each gets a small logOut method. The check is that these tests pass in any order.